The fragment helper methods replaceFragment, addFragment and the detach-by-id helper call FragmentTransaction through single-letter methods (p, h, l, k). Nobody can tell from reading them what they do. They should use the standard named FragmentTransaction API and keep exactly the same behaviour, so the helpers can be read, reviewed and maintained like the rest of the fragment code.

Today each helper begins a transaction if the FragmentManager is non-null and applies an unclear one-letter operation. It then finalizes with k() and returns Unit.INSTANCE, or falls through when something is null. Other call sites in the project use the same letters: p for replace, b for add, o for remove, g for addToBackStack and i for commit. By that mapping, p here is replace. The helpers finalize with k, which differs from i, so k is the synchronous commitNow rather than commit. h and l follow the same pattern and are attach and detach. I am swapping names only and keeping the calls the same. I am not switching to commit or add, because that would change timing or semantics.

One thing to check afterwards is addFragment. Its name suggests add, but the transaction actually attaches the fragment. I am keeping the current behaviour, and its callers need a look to confirm that attach is what they expect. Since commitNow cannot be combined with addToBackStack, none of these helpers can add one. A test should pin down three things. First, after replaceFragment returns, the fragment is already in the container, because the commit is synchronous. Second, the detach helper detaches the fragment found by id. Third, a null FragmentManager still takes the null path.